The UI tests drive screens by calling setText on fields and performClick on views directly. That skips what a real user runs into. A click on a hidden or disabled button still fires. Text lands in a field all at once instead of through the input path, so per-keystroke formatting and watchers such as the phone number spacing are never really exercised. The tests can pass while the real screen is broken. The login tests, and the other screen tests, should act like a user: tap only what is visible and enabled, and type the way a keyboard does.

Today the login tests set text with setText or append and fire buttons with performClick. Both go straight around the checks a person at the screen meets. performClick on a disabled sendVerificationCode or tvLoginSub still runs the listener, so a test that taps during the countdown, or before the agreement is checked, would not notice that the button was dead. setText replaces the whole content in one event. The mobile field formats its text into groups, and the test expects "138 0013 8000". Code that only works for a bulk set, or only for keystrokes, is never checked against what a keyboard actually sends.

I want two shared helpers in AppTestBase that every screen test can use. The tap helper checks that the view isShown and isEnabled before calling performClick, and fails with a clear message if not. The type helper also checks that the field is shown and enabled. It then focuses the field, gets an InputConnection from onCreateInputConnection, selects everything, commits an empty string to clear it, and commits the new text one character at a time. This is closer to an IME than dispatching key events, and it works under Robolectric. Clearing first keeps the helper's meaning as "replace what it held", which is what most call sites assumed with setText.

One call site needs care. The test used append("0") to finish the number, and there is no clean "type at the end" operation. I will instead retype the full "13800138000" and still assert the formatted result and the enabled send button. The smsCode value is nullable, so at the call sites I assert it is non-null with !!, which fits because by then the code must exist.

The checks in tap could break steps that used to click a disabled control on purpose. In the error-path test, tapping tvLoginSub with the agreement unchecked depends on the button being enabled once phone and code are filled in, and the earlier assertions show it is. Offline, the send button is tapped while it should be enabled, since no countdown has started, because no send was tapped earlier in this test. Tapping llAgreement needs it to be shown, which it should be. If any of these now fail, that is a real finding, not a reason to loosen the helper.

The other tests have to move over too. logIn in AppTestBase, HomeTest's navigation, banner, auth-bar and real-name steps, and MineTest's local type and tap shortcuts should all route through the new helpers. MineTest selected the mine tab by setting selectedItemId. That should become a tap on navigation_mine, so its BottomNavigationView import goes away. The tests should pin down that the formatted phone reads correctly after typing, and that the send button stays disabled during the countdown even after retyping. They should also confirm that every tap in a flow lands on a visible, enabled control.